Popups across the app are built through a scattered set of in-house builder wrappers with differing names, such as PopupBuilder.Builder, Popups.PopupBuilder, PopupManager.PopupBuilder and PopupFactory.PopupBuilder. In the track detail screen, the track-type picker and the "open in" map chooser should be built directly on the XPopup library's builder, consistent with the rest of the app. Every popup should keep looking and behaving as it does today.

Today TrackDetailActivity builds two bottom-list popups through unnamed.PopupBuilder's nested Builder. One is showSelectTypePopup, with isViewMode and isDestroyOnDismiss, whose list runs from 汽车 to 遥控飞机 with index 2 preselected. The other is the navigation chooser, with isDarkTheme(false) and a list built from IntentUtils.getMapApp. The wrapper's chain (isViewMode, isDestroyOnDismiss, isDarkTheme, asBottomList) appears to mirror XPopup.Builder's API, so I can call XPopup.Builder directly and drop the indirection. Adapting every call site to one of the other wrappers would only keep the inconsistency.

The edit here is just the import and the two constructor calls. The chained options and listeners stay as they are, so the list contents, the preselected index and the callbacks should not change. I still need to confirm that SelectionListener is accepted by XPopup's asBottomList, or whether that call needs XPopup's own listener type. The same swap is needed in the other activities, fragments, observers and JoinActivityPopupTest. After that, I should check whether the wrapper classes are still used anywhere. A test should show the type picker through XPopup.Builder and assert that it is visible, in the same style as JoinActivityPopupTest.